The upgrade manager no longer matches the classes it depends on. The BLE scan client now keeps its connection flag, protocol version, resume point and silent-commit support in generic slots instead of named properties. The upgrade state's flags have been renamed as well, and the logging utility has moved to a new package. Nothing in the upgrade flow should change: abort, restart, resume, confirmation and silent commit must behave as they do today. Callers also need to cancel a task they scheduled earlier, and the upload helper needs per-manager status flags and a chunk size.

Today the manager reads several named properties of BleScanClient: isConnected, protocolVersion, resumePoint and isSilentCommitSupported. It also calls helpers on UpgradeState, namely compareAndSetUpgrading and setAborting, and reads isUpgrading, isAborting and isRestartPending. BleScanClient has become a plain holder with primary, secondary and tertiary slots, and the manager also needs a fourth slot, quaternary. The old named fields are gone, so every access here has to move to those slots. The casts stay the same as before. The resume point is an AtomicReference<UpgradeStage> in primary. The silent-commit flag is an AtomicBoolean in secondary. The protocol version is an AtomicInteger in tertiary. The connected flag is an AtomicBoolean in quaternary.

The slots do not mean the same thing everywhere. The callback service connection puts a proxy in primary and reads a function map from secondary and a Lazy stub from quaternary. So a slot's meaning depends on the role a given client instance plays. I have to apply the mapping consistently on every path in this file: abort, the version reply, the resume-point handling, the reply with the silent-commit byte, sendMessage, setResumePoint and the confirmation check. A single mismatched cast would only fail at runtime.

On UpgradeState I switch to notifyUpgrading(true, false) and to the upgrading, aborted and pending fields, setting aborted directly instead of through setAborting. The abort guard relies on notifyUpgrading returning true only when it actually moves the flag from true to false. That matches what compareAndSetUpgrading did, but its contract still needs a look before I depend on it. The ordering on the path without a link must stay the same: finishUpgrade(ABORTED) runs first, and then aborted is cleared. Reply 8 must still treat a pending restart as a rewind via resetTransfer rather than an abort. resetTransfer itself still clears aborted before it resends the transfer size. The LogUtil import moves to the logging package.

Callers need to cancel work they passed to schedule. schedule hands a wrapper to the ScheduledExecutorService in the DispatchHolder's primary slot. The holder's secondary slot is a ConcurrentHashMap that probably maps each runnable to its WeakMapRemovalTask wrapper. Keeping the executor's ScheduledFuture and cancelling it is one option. I prefer to follow the existing wrapper design instead: remove the runnable's entry from the map and set the wrapper's active flag to false. The wrapper stays queued and does nothing when it fires. If the runnable is not pending, the map returns null and nothing happens. One limit remains: clearing the flag cannot stop a wrapper that has already started running. That is probably acceptable for callback-style cancellation.

The upload helper runs on a mode 1 manager and needs its own flags and chunk size. I give each manager an UpgradeStatus and a ChunkSizeHolder, created when the field is initialised so that they never start out null. Other files, such as the upload helper, presumably switch to these fields, and any remaining users of the old BleScanClient and UpgradeState names elsewhere still need a look.

Tests should pin down five behaviours. Abort while connected has to keep aborted set until reply 8 arrives, while abort with no connection has to finish as ABORTED and leave aborted cleared. Reply 8 with a restart pending has to rewind and not finish the upgrade. Transfer complete has to ask for confirmation at once when the protocol version is below 4 and send message 32 otherwise, and silent commit should be offered only when support is set and the version is at least 4. Finally, a runnable removed with the new cancel method before its delay passes must not run, and cancelling an unknown runnable must do nothing.